The database version check in DataBaseHelper is hard to follow. The value read from the temp copy is called the "old" version and the value read from the installed copy is called the "new" one. Readers then misjudge which copy wins. The names should say where each value comes from, and the update behaviour must stay exactly the same.

The method first opens db_temp_path plus dbName and reads its version into oldVersion. It then opens db_path plus "file__0/" plus db_name and reads that into newVersion. Each value is cut to at most its first 8 digits. isNewer is set true when newVersion.compareTo(oldVersion) is at least zero. The nearby comment describes this as "installed is not older than bundled", so "new" really means the installed copy and "old" the temp copy, which is probably the bundled one. The code reads as though newer-than-old were the normal case, and that misleads anyone checking the replacement rule. I'll rename the two values to installedVersion and bundledVersion, so the comparison reads the way the comment describes it.

I won't swap the operands or rename isNewer. Either would change meaning or spread into callers I still need to look at. This is a naming-only change: the truncation, the closes and the >= comparison stay as they are. A test should pin that equal versions give true, an installed version one below the bundled one gives false, and values longer than 8 digits compare by their first 8 only.